When contacts are added manually, their sort order is wrong. Names written in Chinese or other letters keep their raw text as the sort key and never become pinyin. Names made only of digits, meanwhile, get sent through pinyin conversion. Normal names should sort by their pinyin.

In the loop that builds each sortModel, the code picks the pinyin sort source for a contact name. Today it calls PinYinUtils.getPinYin only when ConvertStringArray.isNumeric returns true for the contact name. Otherwise it takes the name unchanged. That is backwards. Converting an all-digit string to pinyin does nothing useful, and every real name skips conversion, so Chinese names probably end up grouped or ordered by raw characters rather than by their pinyin letters. The comment above the check repeats the same inverted rule.

The fix is to negate the condition, so names that are not numeric go through PinYinUtils and all-digit names are used as-is. I also rewrite the comment to match. I assume isNumeric means "all digits", which is what the new comment says. How it treats empty or null names still needs a look. A test should confirm that a Chinese name yields its pinyin, that a digit-only name comes back unchanged, and that mixed names are converted.